PreviewSaveCoroutine, the coroutine that runs after an image is saved from the preview screen, calls helpers with unclear names like w0_2.X, h8.a_2.q0, h8.a_2.v0 and A0.C_2.s. A maintainer cannot tell what it does. It should name what it actually does: check the prior result, navigate from the preview to the next screen, record the "image_saved" event, and log any failure under "Logger". Behaviour should stay the same.

Right now invokeSuspend passes the incoming result to w0_2.X. It then calls h8.a_2.q0 on the controller it gets from s0.c_2.r(previewBeforeSave), passing destination id 2131362839, action id 2131361914, null and 12. After that it calls h8.a_2.v0 with "image_saved". Any Throwable goes to A0.C_2.s with tag "Logger", and the body returns Unit without suspending. None of these names say what happens. Sibling coroutines in the same package are getting the same treatment: w0_2.X becomes ResultKt.throwOnFailure there, and w0_2.I becomes BuildersKt.launch. So I'll use throwOnFailure here as well. For the rest I'll use NavHostFragment.findNavController, AdConfig.navigateSafely, AdConfig.logEvent and ErrorLogger.logError. The click handler already uses app.config.AdConfig and logEvent, and SoundBackCallback sends errors to ErrorLogger with "Logger".

I drop the trailing 12 because navigateSafely takes only the controller, the two ids and the null. I still need to check that the default-mask meaning of that 12 matches navigateSafely's defaults. The ordering has to stay as it is: if navigation throws, the event is never logged, and the catch must still swallow the error so the coroutine returns Unit. A test should check three things. A successful run navigates with those ids and then logs "image_saved". A navigation failure is logged under "Logger" with no event sent. The result is always Unit.